TencentTokenStore carries duplicate alias methods such as loadTags, readUser, saveAccount, encrypt, saveAppBaseData and the setPop* setters, each just forwarding to another method. Callers use both names at random. I want a single name per operation, with every caller on that name, so the store's API is consistent and easier to read.

In this activity, both remind handlers get the push tag set from TencentTokenStore.loadTags before they add or remove "activity_" plus the id. loadTags only returns getTags(context), and getTags hands back a new HashSet copy that the caller can change and pass back to saveTags. The alias adds nothing. Once the store drops it, these two call sites stop compiling, so both have to move to getTags. That changes no behaviour, because the same copy is returned. Removing a tag that is not present stays a no-op.

I keep the canonical names (getTags, getUser, saveUserName, encode, saveAppBase, savePop*) and not the aliases, because the canonical ones are what the store implements and what most code calls. The same switch is needed in ModifyNickName, Register, RegisterSecond, FindPassword and HomeActivity. Other callers probably still need checking. A compile of the whole project would confirm no alias caller is left. A test can pin that a tag saved through saveTags comes back from getTags.